Network calls across the SDK (login, payment, version check, ads, play-info upload, customer center, quick-register SMS, game open) go through a helper class named HttpUtils_2. That odd suffixed name is unclear. All callers and the session-rules test should use a single, plainly named HTTP helper, HttpUtils.

Every request path calls the static HttpUtils_2.post(url, params, HttpListener). That includes LoginTask, PayFKTast, VersionSKTast, ADShowTask, UploadPlayInfoTask, RoSDK's goOpenGame, the two dialogs, and TextViewPrinter's requestPostAD. The "_2" suffix says nothing about what the class is, so I want one canonical name, HttpUtils. I'm keeping the same post signature and listener contract so that no call site changes behaviour. I'm renaming rather than wrapping or aliasing the old class, because keeping both names would just carry the confusion forward.

Every caller imports HttpUtils_2, and any comment that mentions it (TextViewPrinter's note about async callbacks, the test's javadoc) needs updating too. I also need to check that nothing else in the project still refers to the old name. The test in SessionRulesTest posts with null params and records listener calls in order. It should keep pinning down that sequence, starting with onStart, through the renamed class, including the null-params case that goOpenGame also uses.